After turning the page to a different doorphone, the lock/relay buttons still fire on the doorphone that was shown before, so the wrong door gets opened. Relays should act on whichever doorphone is currently displayed. Also, accepting on a fragment with no doorbell should not leave it marked as in a call.

The method that rebinds this fragment to the `actual` doorbell on a page turn refreshes the themed lock-button backgrounds for `controlButton1` and `controlButton2`. It never touches their click listeners, which probably still hold the `OutputListener` built for the doorbell the fragment started with. So after a swipe, a relay press goes to the old doorphone. The direct fix is to attach a fresh `OutputListener(actual)` to both buttons there, next to the background update, rather than making the listener look up the current doorbell on each press.

In the accept handler, `inCall` is set to true even when `currentDoorbellId` is -1, meaning no doorbell is bound. That leaves the fragment claiming a call it does not have. I tie `inCall` to the id being valid and still call `initCall`.

Tests should pin down two things. First, after `rightDoorbell` is clicked, `controlButton1` hits the second doorphone's relay endpoint and not the first one's. Second, while a call is active, a further accept on another fragment shows `nextCallError`.